The older-screens test suite has no coverage for the path where a user picks a video from a device folder that is longer than the account's allowed maximum. That path should send the user to the trimming screen. Saving the trim should then open the moment screen, and posting should upload a video that holds only the kept range. Right now a regression anywhere in trimming, saving or uploading would go unnoticed. We want an end-to-end test that proves the uploaded file is really the trimmed section of the original and not the whole clip or a re-encode of it.

The suite already drives the gallery for photos. It installs files through MediaStoreStandIn, signs in, taps folder and gallery cells, posts from MomentActivity, and then inspects server.state() entries and uploads. Nothing does the same for a video that goes past the length limit. I want one scenario. A profile sets video_android_max_length to 1, and a kitchen.mp4 resource is added to a "Camera" folder. I start the gallery with GalleryActivity.makeNewVideoMomentIntent, answer the two permission prompts, and pick the video. From there I expect TrimmingVideoActivity to be on top.

The trim is saved through a menu action, not a button. So I click R.id.action_save_video through the Robolectric shadow and then expect MomentActivity. Posting with the subject "Kitchen" should produce a server entry whose attachmentType is "video", whose subject is "Kitchen", and which has one upload.

The hard part is the assertion on the upload bytes. Comparing against the whole source file would miss the trim. Comparing byte-for-byte with some hand-made expected file would be brittle, because container metadata like timestamps and box layout can differ. I compare the encoded samples of the first track instead, using mp4parser's MovieCreator, which the trimming code probably already depends on. That checks the trimmer copies frames without re-encoding and keeps exactly the right range. I know the fixture has 20 frames, and the 0 s to 1 s range works out to the first 11 of them. The count of 11 and not 10 matters here. It pins down that the end boundary is inclusive, or at least that the sample at the one-second mark is kept. I note this in a comment so a later reader doesn't "fix" it.

To do this I need a small helper, frames(File), that returns the list of sample ByteBuffers. ByteBuffer equality compares the remaining content, so list equality works. I also need a temp file for the uploaded bytes, since MovieCreator reads from a path. The imports for TrimmingVideoActivity, Sample and MovieCreator come with it. File, Files and List are probably imported already from the other tests, but I should check.